When a tile source is stopped right after painting, the tiles changed since the last write-back pass are lost. Stopping ends the write-back loop and clears the cache without saving those edits. Stopping should first persist every changed tile, then end the loop and clear the cache. The caller should learn if saving did not finish in reasonable time, so recent paint is not silently dropped.

Today `CacheDataThread.run` loops while `!executor.isShutdown()`. Each pass writes back the tiles whose `getIsChanged()` is set, then sleeps 5000 ms. `stop()` calls `shutdownNow()`, which interrupts that sleep. The loop catches the exception, logs it, sees the pool is shut down and exits. `stop()` also calls `allCache.reset()` straight away and returns true. Anything painted after the last pass is never written, and the reset can race with a pass that is still running. I want one more pass after shutdown. I read `last = executor.isShutdown()` at the top of each pass, so a pass that starts after shutdown still saves, and then the loop ends. On that final pass I sleep 0 instead of 5000. A pass that was interrupted mid-sleep goes round once more and does the saving, because its `last` was false.

The catch-all handler still logs and continues unless it was the last pass, and the last pass ends even if it throws. In `stop()` I wait on `awaitTermination(10, TimeUnit.SECONDS)` before `reset()` and return that result, so false means saving overran. This makes `stop()` throw `InterruptedException`, so its callers probably need a look. The test should paint a strip with `addRegon`, call `stop()` at once, and assert the pixel is non-zero in the database row. It should also assert that write-backs stop afterwards.